When someone saves a leave-word report or a suggestion before the background server-time lookup finishes, or when that lookup fails, the recorded leave date is wrong. It comes out as the epoch date, formatted in the device's time zone, instead of the current time. The date should come from the server time when it is available and from the device clock otherwise, so a report never carries a 1970-era timestamp. The time lookup should also release its network connection when it is done, whether it succeeds or fails, so connections do not leak each time the screen opens.

In onCreate, a ServerTimeFetcher runs on the TaskExecutor's executor. It opens a connection, calls connect, and passes getDate() to setServerTime. The serverTime field starts at 0. The two save paths, the normal report path and the SUGGEST path, both call longToString(serverTime, "yyyy-MM-dd HH:mm:ss") and pass the result to setLeaveDate. If the user saves before the task completes, or the task throws, or getDate() returns 0 because the header is missing, the field is still 0 and the report gets the epoch date. There is a second problem: the field is written on a worker thread and read on the UI thread with no visibility guarantee, so the UI thread could keep seeing 0 even after the write.

I'll make serverTime volatile so the save paths see the fetched value once it is written. At both save sites I'll use serverTime when it is non-zero and fall back to System.currentTimeMillis() otherwise. I could make the save wait for the fetch instead, but blocking the UI thread on a network call is worse than a slightly less trustworthy clock. A zero check is enough because the fetch never produces a meaningful 0. The comment in onCreate describes the 0 behaviour, so it needs updating to mention the device-clock fallback.

For the leak, I'll wrap connect and setServerTime in try/finally and call disconnect() in the finally block. disconnect() exists only on HttpURLConnection, so I'll cast and add that import. The URL is https, so openConnection should return an HttpURLConnection subclass. If the cast ever failed, the existing catch (Exception) would log it, just as it logs connect failures now. The finally block runs even when connect throws, and the outer catch still records the error.

A test should check three things. A save while serverTime is 0 produces a date close to the device's current time, not the epoch. A save after a successful fetch uses the server value, still at second precision with milliseconds dropped. The connection is disconnected both when connect succeeds and when it throws.